RunnableTask currently extends a local ScheduledTask and formats its address through a local helper, CoroutineUtils2.hexAddress, instead of using the real kotlinx.coroutines scheduler types. It should be a genuine scheduler task. Then the coroutine scheduler can run it, and its toString still reads like Task[Name@hex, submissionTime, context].

Today RunnableTask wraps a Runnable block and extends ScheduledTask, a parallel hierarchy that the kotlinx.coroutines scheduler doesn't recognise. Its toString builds "Task[", the block's simple class name, '@', a hex address from CoroutineUtils2.hexAddress, then submissionTime and the context. I'll make it extend kotlinx.coroutines.scheduling.Task and import TaskContext, so the submissionTime and taskContext fields come from the library's base class. For the address I'll call DebugStringsKt.getHexAddress rather than keep the local helper, so the formatting matches what the library prints elsewhere.

The constructor and field usage probably need a look so they line up with Task's (submissionTime, TaskContext) shape. Other users of ScheduledTask and CoroutineUtils2 still need checking. A test should build a RunnableTask with a block, 1200L and a stub TaskContext whose toString is "ctx". Running it should execute the block exactly once. Its toString should equal "Task[" + simple name + "@" + Integer.toHexString(System.identityHashCode(block)) + ", 1200, ctx]".